PoiHistory is still written against the old persistence layer. It uses com.norsato.tern's ScopedName, the extension package's AbstractPersistent, StringUtils, the two-argument super constructor, regenerateId and saveIfDirtyNow. The rest of the traffic model is moving to the new persistence API. This class has to follow so it compiles and keeps the same behavior: subject-keyed ids, automatic city extraction, and saving on touch.

Right now PoiHistory calls super(store, (byte) 0). When subject is non-empty, it builds persistentId from ScopedName.createIn(StringUtils.toKey(subject), getClass()). Otherwise it calls regenerateId. It then takes the city from the text before the first space in subject when city is empty. touch() sets accessTime and calls saveIfDirtyNow. The old package, com.norsato.tern.extension, and its helpers are being replaced, so none of these calls will resolve once AbstractPersistent comes from com.norsato.tern.ext. CourseHistory gets the same treatment, and PoiHistory's comment says its id scheme mirrors that class. So I'm following the same mapping exactly rather than inventing a different key scheme. The mapping is: the single-argument super(store), _id via QualifiedName.createForClass(CodecUtil.urlEncode(subject), getClass()), allocateId for the empty case, and CodecUtil.isNullOrEmpty everywhere StringUtils.isEmpty was used.

The risky part is the key. I'm assuming CodecUtil.urlEncode plays the role StringUtils.toKey did. If it encodes differently, existing histories stored under old ids won't be found. That needs a look before I rely on it. saveIfDirtyNow becomes persistChanges. Whether persistChanges keeps the "now" timing is worth checking.

A test should cover three things. First, the same subject yields the same id across two constructions. Second, an empty or null subject gets a freshly allocated id. Third, "广州 天河" with a null city produces city "广州", while a subject with no space leaves city unset.